When a LocationModel is parcelled and restored, for example across an activity or fragment handoff or a state restore, it loses whether a location was available. That flag should survive the round trip like the coordinates, ZIP, city, radius and country code already do.

Right now the Parcel constructor reads latitude, longitude, ZIP, city, radius and countryCode, and writeToParcel writes those same fields in the same order. isLocationAvailable is never written, so a restored instance always falls back to whatever default the field has, probably null or false. Code that checks availability after a parcel round trip would then act as if no location existed. The constructor's comment already warns that the read order has to match the write order exactly.

I'll write the flag last in writeToParcel and read it last in the constructor, then update the ordering comment. The field is a Boolean, so I'll use writeValue/readValue with Boolean's class loader rather than writeByte. That keeps null intact instead of forcing it to false. Appending it at the end leaves the offsets of the existing fields unchanged. A test should round-trip the model with true, false and null and check that each comes back, along with the other fields.